ThreeLevelListView, and the other selector widgets beside it, talk to the indexable-list library through opaque names like `d_2`, `e`, `g` and bare `a(...)` calls. Nobody can tell what these do. They also take screen sizes from a density helper inside the segment package. The view should use the library's readable API for its adapter, entity, header adapter, listeners and overlay style. It should also measure through the shared density helper used across the segment widgets. Behaviour must stay the same: popup widths, click routing and data binding. The public `setAdapters`, `setFirstLevelData` and `setDataSource` should accept the library's named types.

Today ThreeLevelListView keeps its first-level adapter as a `me.yokeyword.indexablerv.d_2` and its entities as `me.yokeyword.indexablerv.e`. It registers its click callbacks through `adapter.a(...)`, using anonymous `d_2.b_2` and `d_2.d_3` classes. It styles the list with `indexableLayout.a()` and adds a header source with `indexableLayout.a(dataSource)`, where the source is a `g<T>`. Every one of those names is a single letter, a letter with a numeric suffix, or an overloaded `a`. What each call means is unclear without tracing it. The popup widths come from `DensityUtil.getScreenWidth` and `DensityUtil.dip2px` in the segment util package.

The root problem is that the view's contract is spelled in names that carry no meaning. That contract includes the public generic bounds on `setAdapters`, `setFirstLevelData`, `setSecondLevelData` and `setThirdLevelData`, and the parameter type of `OnLevelSelectListener.onFirstLevelClick`. So every caller has to use those names too. I map each use onto the library's descriptive API:
- `d_2` becomes `IndexableAdapter` and `e` becomes `IndexableEntity`.
- `g` becomes `IndexableHeaderAdapter`.
- The two listener registrations become `setOnItemContentClickListener` and `setOnItemTitleClickListener`, each with an `onItemClick` override.
- `adapter.a(models)` becomes `setDatas`.
- The layout calls become `setOverlayStyle_Center` and `addHeaderAdapter`.

I match each by its argument shape: the content listener's four parameters, the title listener's three, the list argument, and the no-arg layout call. I do not guess from position.

I also move the density calls to `DensityUtils2` in the videoplayer screen package. IndexPopup, SelectorPopup, LoadingDialog2 and BottomBar are moving the same way. I could keep the local `DensityUtil` and only rename the library types, but then this view would measure differently from its siblings. `DensityUtil` already exposes both `dip2px` and `dpToPx`, which is part of the confusion. `dip2px` becomes `dpToPx`.

The risky spots are numeric and generic. The second popup width is the screen width minus 80 dp, for example 840 px at density 3 on a 1080 px screen. The third popup is 180 dp. I need to check that `DensityUtils2.dpToPx` returns an int for an int argument and rounds the way `dip2px` did. Otherwise widths shift by a pixel or the assignment stops compiling. SelectorPopup and BottomBar pass floats to the same method, so it likely has float overloads. `getScreenWidth` still takes the `Activity` cast of the context.

On generics, the field stays a raw `IndexableAdapter`, as before, so assigning an `IndexableAdapter<T>` in `setAdapters` keeps working. `setDataSource` here keeps its unbounded `<T>`, while IndexPopup bounds it to `IndexableEntity`. I'll check whether `addHeaderAdapter` requires that bound.

The click logic itself must not change. `levelClickListener` is still used without a null check. The entity is cast and passed to `onFirstLevelClick`. `getFieldIndexBy` supplies the text. The `originalPosition == -1` branch still filters placeholder words before reporting text. The title listener stays empty. `setAdapters` must still run before the data setters and still rebind listeners on each call. All other implementers of `OnLevelSelectListener` and callers of these setters also need to switch to `IndexableEntity` and `IndexableAdapter`, including files I haven't opened yet.

A test should pin down four things:
- At a fixed density and screen width, the computed second and third widths equal the old values.
- A content click with `originalPosition` of -1 reports text only when it lacks the placeholder words.
- `onFirstLevelClick` receives the same entity instance that was clicked.
- `setFirstLevelData` pushes the list into the adapter after `setAdapters`.

A compile check against the library also confirms that each renamed call resolves to the intended overload.